Choosing a file that is not a readable picture in the chat's photo picker should not break the chat or send anything. Nothing should be sent, and the list should stay as it was. Sent photos should also carry the image type that matches how they are actually saved.

Today the image-sending path calls getSmallBitmap(imagePath) and passes the result straight to fileToMultipartBodyPart. When the picked file cannot be decoded or written back, getSmallBitmap probably returns null. fileToMultipartBodyPart then passes it to RequestBody.create and fails before any upload starts. The simplest fix is to stop right after getSmallBitmap when the file is null, before any part or Observable is built. Then nothing is sent and nothing is appended to the chat. I would rather return quietly here than push a null check into fileToMultipartBodyPart. That helper has no sensible part to return, and this early return also skips the sendImageMessage call entirely.

While I'm here, fileToMultipartBodyPart labels the part image/png. The rewrite step probably saves JPEG (saveBitmap), so the label should be image/jpeg. The test should feed a text file named broken.png through the gallery result and check that the adapter's item count is unchanged at 4. It should then confirm that real gallery and camera pictures are still sent and appended.